The trade notice page can load a malformed address when the fragment sets up its WebView more than once: the "?systemType=..." query keeps being added to the stored base URL. Each load should use the base URL with exactly one systemType parameter.

Right now the setup code takes the field mUrl and reassigns it to mUrl plus "?systemType=pr" when mType is 2, or "?systemType=gt" otherwise. It then builds the final url by adding "&type=", mType, "&id=" and mId. Because the field itself is changed, any second pass over this code, probably when the fragment's view is recreated, stacks another "?systemType=..." onto the already-suffixed value. The page then gets a broken query string, and the cookie sync with CookieUtil.synCookies uses that same wrong url.

I'll leave mUrl alone and build the suffixed address in a local baseUrl, then derive url from that. I could strip an existing suffix or check whether mUrl already contains "systemType", but both paper over the mutation. A local variable makes the step idempotent with no string inspection. The pr/gt choice stays as it is. Nothing else in this file appears to depend on mUrl holding the suffix, though any other reader of mUrl still needs a look. A test should run the setup twice with mType 2 and with another value, and assert that the loaded url contains "systemType" exactly once, followed by "&type=" and "&id=".